The map tests and the settings tests each carry their own copy of the logic that reads the value text displayed right after a title view in a saved row or the map's bottom panel. Having two copies means a layout change must be fixed twice and the copies can drift apart. The tests should share one helper for reading that value.

In MapJobsTest, `under(map, titleId)` finds the title view in the fragment's view, takes its parent as a `ViewGroup`, and returns the text of the child right after the title, cast to `TextView`. `MainActivity.under(id)` in SettingsJobsTest does the same thing, only its lookup starts from the activity. The two differ only in where the title view comes from. The shared part is "given a title view, read its next sibling's text", so that is what I will pull out. I will add `valueAfter(title: View)` to the shared test utilities file, which already holds helpers like `tutorialsNotWantedAgain` and `startWithGpsFix`.

Each `under` keeps its own lookup and becomes a one-line call to the helper, so no call sites change. SettingsJobsTest no longer needs its `ViewGroup` import, and both test files need to import `valueAfter`. The behaviour stays the same, including the cast failure if the next sibling is not a `TextView`. The existing tests that call `under` already check it, so no new test is needed.